The discover test only checks that the teacher list screen pages through three pages. It never checks what the first page shows, so a list with wrong or empty names would still pass. The test should also confirm that the expected teacher names appear on the first page.

Right now the last assertion in the test starts TeacherListAct inline and passes it straight into pageToTheEnd with chooselesson_exper_refresh and chexper_rec, asserting the result is 3. That only tells me the refresh and paging work. It says nothing about whether each row binds the teacher name into exper_name. The other screens in this test, such as the teacher screen with expert_list and course_item_name, already get an assertRows check before the paging assertion, so the teacher list lacks that coverage.

I'll hold the started activity in a local so I can check rows first and then page on the same instance. Starting it a second time would waste a launch and could mix up state. The assertRows check should come before pageToTheEnd, because after paging the list holds later pages and the first-page rows would no longer be what I'm checking. The names "王老师" and "李老师" must match what the fake backend returns for page one, and I still need to confirm that. The paging count stays 3.